The base library's ToastUtil (and CopyUtils, which calls it) depends on an app-level context holder and a custom toast class from outside the library. That coupling keeps the module from standing on its own. The "copied" toast and other short messages should keep working from within the library.

Today ToastUtil.show takes its context from AppContextHolder.context and builds a CustomToast from the widget package. It inflates custom_toast_lay, puts the message into toast_text, and shows it short with a gravity offset. Both helpers live outside this module. I want the library to rely only on what it owns: AhhBaseApplication.getContext() for the context and the platform android.widget.Toast. The custom view can still be attached through its view property, so the layout, text, duration and offset all stay the same. Writing a new toast wrapper inside the library would add code without changing any behaviour.

Edge case: I read the context as getContext()?.applicationContext, so the existing null branches actually guard the case where the application isn't set yet. In that case show does nothing instead of crashing. I'm making the toast_text lookup non-null with !!, so a broken layout fails loudly. CopyUtils needs the same context switch. A test should check that show doesn't throw without an application context, and that with one the toast's view displays the given message.